In the households message list, choosing an option under the "排序" (sort) dropdown changes the tab label, closes the menu and reloads the list, but the rows still come back in the same order. Users expect the list to follow the sort they picked, for example by last change. The default, before any pick, should be reverse record number (记录号倒序).

Today the request that loads the list sends SessionID, Class, Color, Key, Page and a fixed page size. Class and Color come from fields that the other filter menus update. The sort menu's click handler sets the tab text, closes the menu, shows the loader, resets Page to 1 and clears datas. It never records the choice, and no order value goes into the request, so the server has nothing to sort by. I'll add a field next to stClass and stColor, default "1" to match 记录号倒序. The handler will set it from PriceChlideDatas.get(position).getID() and the request will send it as OrderType. This is the same pattern the other filters use, so page reloads and searches keep the chosen order without extra plumbing.

One edge case needs a look. Position 0 shows headers[2] as its label, and I'm assuming its ID is the default sort. I'll also update the class comment. A test should open the list, pick the second sort option and check the rows come back ordered by last change.